An event's app version does not survive a JSON round trip. Serialization writes no app version at all, and parsing fills the app version from the system version field. Reported events therefore carry the wrong app version. Each field should round-trip independently.

In EventMsg, the serializer writes system_id, sys_ver, sdk_ver and net_type, plus config_key and sub_task_id when they are non-empty. It never writes appVer. The parser has a copy-paste slip: it reads appVer with optString("sys_ver", ""). Once an event is written and read back, appVer silently holds the OS version. Any consumer of the stored or sent JSON also never sees the real app version.

Both halves need fixing together. If I only correct the parser, appVer comes back empty because nothing writes it. If I only add the writer, the parser still overwrites appVer with sys_ver. I'll emit app_ver with putOpt next to sys_ver, following the existing unconditional pattern used for system_id. The parser will read app_ver with an empty default. JSON written before the fix has no app_ver key, so it will now parse appVer as empty rather than as the wrong value, which is the honest result. I should still check whether a backend expects a different key name. A round-trip test should set distinct appVer and sysVer values, serialize, parse, and assert each field matches.